This module's data-binding mapper does not line up with the data-binding runtime. It imports a resource class that doesn't exist for this module. It refers to the layout id without the layout group. The child-mapper method has a name the base class doesn't expect. It also can't turn a variable id into a name. The module needs to compile and resolve its layout and variable ids the way the app expects.

Right now the mapper imports `resources.R` and uses `R.view_week_day`, both when it fills `layoutIds` and in the reverse `sKeys` table. The generated R class keeps layout ids under a nested `layout` group, so those references should read `R.layout.view_week_day` from the module's real R class, `com.brisatix.cashier.R`. The tag string "layout/view_week_day_0" stays the same, because `getDataBinder` relies on that exact key. The child-mapper list is exposed as `getMappers`, but the base mapper probably looks up children through `collectDependencies`. Under the current name the runtime would never see the baseAdapters mapper and the other ten children, so I rename it and leave the list itself alone.

The mapper also doesn't override the conversion from a variable id to a name. Variable ids are shared across modules and the app's mapper already names them, so I delegate to `com.brisatix.cashier.DataBinderMapperImpl` instead of copying a name table into each module. I'm applying the same override to the sibling mappers, and the same rename to the one that also exposes `getMappers`. A test should check that the view_week_day tag resolves to `R.layout.view_week_day`, that `collectDependencies` returns the children, and that the conversion returns the app mapper's name for a known id.